The road-book navigation screen reaches EventBus and the AlertDialog builder through single-letter methods such as EventBus.a().a(this), .c(event) and .b(). Nobody reading the activity can tell what each call does. Registration, posting, unregistration and the exit-confirmation dialog should read as the ordinary, documented library calls, with the same behaviour as today. That makes the navigation activity easier to maintain and keeps it consistent with the other activities that are being brought in line.

Right now the activity gets the bus through EventBus.a(). In initData it calls .a(this), in sendNaviEvent it posts a ModeEvent with .c(), and in onDestroy it calls .b(this). The "是否退出导航" dialog is built with .a(true), .a(title), .b("取消", …), .a("确定", …) and then .b().show(). The same letter means something different depending on its argument types and where it sits in the chain. That is why .a is both setCancelable and setTitle here, and why .b is both setNegativeButton and create. It is unclear why the code uses these names, but they hide intent. Other activities like RouteNaviActivity already call EventBus.getDefault().register(this) and are moving to AlertDialog.Builder with setCancelable/setTitle/setNegativeButton/setPositiveButton/create, so I'll match that form.

The main risk is mapping each letter to the wrong method. I'm reading each call from its arguments and position: a(this) at init is register, c(modeEvent) is post, b(this) in onDestroy is unregister. In the dialog, a(true) is setCancelable, a(String) is setTitle, b(String, listener) is negative, a(String, listener) is positive, and b() is create. Both buttons keep their labels and listeners; the positive one still dismisses and finishes.

I'll check that this file imports org.greenrobot.eventbus.EventBus and the support AlertDialog rather than some renamed class, because the named methods only resolve against those. To test it, confirm the subscriber still receives ModeEvent after initData, is unregistered after onDestroy, and that back-press still shows the dialog with cancel dismissing and confirm finishing.